Code that sets up a scene or shot has no plain way to reach the crowd's density, which is really the daylight factor that a shot pins. It also has no argument-free call to fill the crowd. Both are wanted so callers can read the intent directly.

Today `MenController` exposes `daylightCurve`, a `DaylightCurve` built from `welriVex.context`, and filling the crowd goes through `populateTo(i: Int = -1)`, which returns early unless `WelriVex.startMenu` is set. Callers that think in terms of crowd density must know that this is the daylight curve. A no-argument fill only exists through a Kotlin default parameter, so it works poorly as a plain function reference and is probably awkward to call from Java.

I'll add a read-only `density` getter that returns the same `daylightCurve` instance rather than a copy or a second curve, so a shot pinning density pins daylight too. I'll also add `populate()`, which simply delegates to `populateTo()` and keeps the -1 default and the `startMenu` guard. The calling code elsewhere still needs a look so it can switch to these names. A test should check that `density` is identical to `daylightCurve`, and that `populate()` behaves exactly like `populateTo()`, including doing nothing when `startMenu` is false.